When a supervisor opens another employee's monthly attendance report and taps a day, the day's detail shows the signed-in user's own attendance, not that employee's. The day detail should show the attendance of whichever employee the monthly report belongs to. When users view their own report, the detail should stay as it is today.

The monthly report screen already knows whose report it is showing, since it holds staff_id_from_intent. That value goes no further. MonthlyReportAdapter is built with only the context and the list. Its click handler puts date, day, holiday, leave and weekend on the intent, but nothing identifying the employee. MonthlyReportDetail then calls getAttendanceReportDetail with the access token, GlobalClass.getUserId and the date, so the server can only answer for the current user. I'll hand the staff id to the adapter through its constructor rather than have it read the activity's fields. The adapter then puts it on the intent as "staff_id". MonthlyReportDetail reads it alongside the other extras, and the Retrofit call gains a staff_id query parameter.

For the user's own report the id is null. Retrofit probably leaves a null @Query out of the request, so the existing behaviour should hold, though that is worth checking. The detail reads all extras only when "date" is present, which the adapter always sets. A test should open another employee's report, tap a day, and check that the detail request carries that employee's staff_id. It should also check that a user's own report sends none.